Several Robolectric test classes each carry their own copy of the same helpers: idle the main looper for a bit, poll until some condition holds, and follow the screens the app starts until a given activity appears. CourtAddressTest has its own settle and reach, and it launches the splash screen by hand. The copies drift, for example in how long the looper idles, and every fix has to be made in several places. The court-address tests should use the one shared way of launching the app, settling, and reaching a screen.

Right now CourtAddressTest defines a private settle() that idles the main looper for 300 ms. It also has a private reach(Class) that loops through waitUntil, calls next() and keeps the last non-null activity until it is an instance of the wanted class. row() wraps settle() in its own waitUntil until the list has more than i children. courtListFromHome builds SplashActivity from the launcher intent itself. GuideTest, ArticleTest, HomeTest and SettingTest each repeat some version of this, GuideTest idling 500 ms and the other three 100 ms. StartTest already has settle(BooleanSupplier), launch() and nextScreen(), so it is the natural home for the shared helpers.

My plan is to lift reach into StartTest in the form CourtAddressTest already uses, keeping the last shown screen and returning when it matches the class. nextScreen then becomes reach(Activity.class), and CourtAddressTest statically imports reach and settle from StartTest. row() becomes settle with its child-count condition, courtListFromHome calls StartTest.launch(), and the local helpers and the Duration import go away. I could instead make CourtAddressTest's helpers package-visible and point the other classes at them. StartTest is a better place because it already owns the launch and settle helpers. One thing still needs a look: StartTest's settle probably idles for a different interval than the 300 ms used here, so any timing-sensitive steps may behave a little differently.

Keeping the last non-null activity matters. next() returns null between launches, and without it reach would lose the splash or home screen it already passed. For nextScreen the class is Activity, so any first shown screen matches, which is the same as before. The test itself should still walk from home through rb_3 to LawAddressActivity and lay out list rows. That confirms the shared reach and settle still drive the splash-to-home hop.